The gallery detail screen still calls older app helpers for the toolbar, for checking that an image source is set, and for building image URLs. Other screens are moving to the action bar API and the current application and server-config helpers. This screen should follow them so it keeps working and stays consistent with the rest of the app.

Today `GalleryDetailFragment` does three things the old way. In `onResume` it shows the toolbar and sets the title through `getToolbarController()`. When it collects `GalleryImageItem`s it skips entries whose `src` fails `app.hasValue`. In `setupAdapter` it builds the clicked image URL from `getServerConfig().getBaseUrl()`. The sibling gallery, POI and PDF code is moving to `getSupportActionBar()`, `isNotEmpty` and a `FileUrls.buildUrl` that takes the server config itself. So this fragment should move too, probably because the old accessors are going away.

The swap is one-to-one. `show()` and `setTitle(title)` are called on the support action bar, the source check becomes `app.isNotEmpty(src)`, and `buildUrl` receives `app.getServerConfig()`. I am assuming `isNotEmpty` treats empty strings the way `hasValue` did. The `optString` default on a missing `src` probably needs a look, so that it is still skipped. The cast to `MainActivity` stays, and so does the assumption that the action bar is non-null. A test should check that items with an empty `src` are dropped. It should also check that the built URL matches the one from the previous base-URL form.